Opening the filter on the prescription summary by market breaks for a user whose role has no market level. That user should instead be able to filter on every market level in the hierarchy, down to the lowest such as Territory, not just from a rank they don't have.

PrescriptionFilterViewModel builds levelHierarchy by copying the user's getMarketLevelHierarchy() starting at index rank - 1, treating the rank as 1-based. When the role carries no MarketLevel, the rank probably ends up as 0 or lower, so the loop starts at a negative index. The first get then fails and the filter never shows its level spinner. A user with no rank has no position to cut the hierarchy at, so the sensible behaviour is to show every level.

I'll clamp the starting index with Math.max(rank - 1, 0) rather than add a separate branch for a missing rank. That covers any non-positive value and leaves ranked users exactly as before. The null-user path still leaves levelHierarchy null for setupLevelSpinner to handle. I'll also update the comment. The test should remove MarketLevel from the rep's role in the seed, open the summary filter, and check that the level spinner's last item is "Territory" and that the form still renders "Region:".